The number-relationship filling helper still calls the old top-level view helpers: the default UbbView factory and the bare dp conversion. Those no longer match the question-view and density utilities the rest of the module now uses. The helper should build its default UbbView and 20dp padding through the shared utilities, so it compiles and behaves like the other question views.

Today FillingBlanksHelper's default `ubbView` argument is built by `genDefaultUbbView(baseActivity)`, with padding from unqualified `dp2px(20F)` calls. The surrounding code is moving to object-style utilities. CircleLabelDrawable, for example, now calls `DensityUtils.dp2px` and `DensityUtils.sp2px`, and BlanksManager sits on the reworked renders. So the free functions this file depends on are probably gone or being phased out. I'll switch the import to `QuestionViewUtils` and create the view with `QuestionViewUtils.createUbbView(baseActivity)`. I'll also qualify each padding call as `DensityUtils.dp2px`, which keeps it consistent with the drawable. DensityUtils needs to be resolvable here, either through an import or through the same package, and I still need to check that.

Behaviour must not change. The padding stays 20dp on all four sides and still applies only to the default view. A caller-supplied ubbView keeps its own padding, as the comment says. The blanksManager default still takes whichever ubbView ends up bound. It would be worth confirming that `createUbbView` sets up the view the same way `genDefaultUbbView` did. A quick test should check that the default view's padding is 20dp on all four sides and that a passed-in view is left untouched.